The character subclasses override the walker's hooks under names that don't agree. The home-out and home-in animation hooks, speed computation, walk animation, head delay and rotation animation each go by different names from one subclass to the next. Align the well grandpa's overrides with the shared base names so each hook is named one way everywhere.

GrandpaWell currently overrides getHomeOutTransition, getHomeInTransition and getSpeed. The walker base is standardising these hooks, and CharacterWalker now exposes computeSpeed as the open speed hook, which stop clips set to 0. Other subclasses are moving the same way: GrandpaWorkout goes from getCurrentSpeed to computeSpeed, and the swimming actor and SledScene move to getWalkAnimation. If the well class keeps its old names, its `override` modifiers fail to compile once the base names change. So I rename its speed override to computeSpeed and the home hooks to getHomeOutAnimation and getHomeInAnimation. The bodies stay as they are: home out still sets state 1 and walking and returns "well/home_out" with "open_home_out", and home in still returns "well/home_in_45" with "open_home_in_well".

I should still check that the base class really declares getHomeOutAnimation and getHomeInAnimation(direction). Any callers or other subclasses still using the transition names need the same rename. A test should pin down that the well grandpa's speed and home clips are what the walker actually picks up, for example that the home-out clip chosen is "well/home_out".